The stick chart screen should take the order's take-profit, stop-loss and open prices as double values, the way the trading code probably supplies them, so callers no longer narrow them first. The chart should still draw those price lines as it does now.

Right now the fragment hands tpPrice, slPrice and openPrice straight to mKLineProxy, together with tradeAction and the max/min flag, when it sets up the proxy. I am widening the fragment's own copies of these prices to double, probably along with whatever passes them in. Then the plain assignment stops compiling, because the proxy's fields are probably still float. I could widen the proxy fields as well. But the proxy's drawing code likely works in float canvas units, so that would spread casts through all the rendering. Narrowing with an explicit (float) cast where the fragment hands the values over keeps the change at the boundary.

Float keeps only about seven significant digits, so a price with many digits can shift slightly. That only matters if it moves a line by a visible amount, and at screen scale it shouldn't. An unset price probably stays at 0 either way. I still need to check how the fragment reads these prices from its arguments or setters and update the callers to match. A test should check that a known double price gives the same drawn line position as before.